Several methods in the Connection class store a result in a local variable only to return it on the next line. Examples are the query method's ResultSet and InternetKontrol's boolean. The same happens in the cursor-returning query methods of DB and DBSms. This is clutter that static analysis flags. I want these returns to be direct, with no change in behaviour.

In the query method, `ResultSet rs` is declared as null. It is then assigned from `stm.executeQuery(sorgu)` and returned straight away. The null initialisation does nothing, because the only other path is the catch block, which shows a Toast. InternetKontrol works the same way. It computes `isInternetAvailable` from three checks on `getActiveNetworkInfo()`: not null, `isAvailable()` and `isConnected()`. Then it returns that value. DB.Query and DBSms.Query hold the `database.query` Cursor in a local in the same pattern. Each case is a redundant temporary that linters report.

I'm returning the expressions directly. I keep the evaluation order and the short-circuit `&&` chain exactly as they are, so a null network info still gives false. I also leave the try/catch, the driver loading and the connection setup alone. Resource handling is a separate concern. No test can tell the two forms apart. The existing behaviour should just keep working.